Non-skull items worn in the head slot, such as blocks or other non-helmet items, render at the wrong place on custom models. They should sit on the model's head like they do in vanilla, rather than floating at an untransformed origin.

In FWCustomHeadLayer.render, skull items go through SkullBlockRenderer, while any other head item that is not an ArmorItem for EquipmentSlot.HEAD goes straight to itemInHandRenderer with ItemDisplayContext.HEAD. translateToHead already holds a default head transform, scaled by 0.625 with Y and Z flipped, but its own doc comment says render never calls it. As a result, the item is drawn with whatever pose the earlier code left on the stack, without the head offset, scale and flip. That is probably why it ends up misplaced.

The smallest fix is to call translateToHead(poseStack) just before the item render in that branch. Skulls and head armor keep their current paths. I am assuming the pose is pushed and popped around this block, so the extra transform stays local, but I will confirm that. I also need to update the doc comment so it describes the new behaviour. A test, or a visual check, should confirm that a block in the head slot sits on the head, and that skulls and helmets do not change.